The file utilities offer only a way to find the skins folder. Code elsewhere needs to remove a whole folder tree, such as an old skin, and to copy a single file into place, overwriting whatever is there. Both should be shared helpers.

Right now FileUtils only builds the skins directory under getFilesDir and returns its path with a trailing separator. Nothing here can clear out a directory or copy a file, so callers probably either repeat that logic or cannot do it at all. For deletion I want a recursive walk: listFiles on the directory, recurse into each child, then delete the directory itself. listFiles returns null for a plain file or an unreadable path. In that case I skip the loop and still call delete, so the same method also removes single files. The boolean result of delete is ignored, and a missing directory is simply a no-op.

For copying I use Files.copy with REPLACE_EXISTING rather than hand-written streams. It is shorter and overwrites cleanly. It does need java.nio.file, which is API 26 and up on Android, so the minSdk still needs a check. The copy propagates IOException to the caller. A test should cover deleting a nested tree, deleting a plain file, and copying over an existing target.